The registration screen does not build: its sign-up request and its mobile-number check are declared in a form Kotlin rejects, so the app cannot compile. It should compile and keep both the sign-up and number-check requests working as before.

In `userRegister` and `mCheckNumber`, each `getJSONData` AsyncTask is declared with the `inner` modifier inside the function body. Kotlin does not allow `inner` on a local class, so the compiler rejects both declarations. A local class already captures the enclosing `Register` instance and the function's locals, so `inner` adds nothing. Dropping it leaves the behaviour unchanged. The new `Login` activity uses the same plain local class pattern in `mLogin` and still reaches `this@Login`, which supports this fix.

The other option is to move these tasks out to member-level inner classes. That would mean rewiring both call sites for no gain, so I'll just remove the modifier and keep `@SuppressLint("StaticFieldLeak")` and the constructor parameters as they are. The constructor parameters shadow the function parameters of the same names, which is harmless. Other activities probably need a look for the same pattern. The check is that the module compiles and that registration and the number check still send their requests and handle the replies.